All over the app, the "PreferenciasEbook" shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell what that 0 means. The goal is for every one of these calls to state the mode by its named constant, so the intent is obvious and the behaviour stays exactly the same.

In BuscaCompartilhamentosTask.buscarCompartilhamentos, the code reassigns lista.preferences by calling getSharedPreferences("PreferenciasEbook", 0) and then takes an editor from it. The same call with a literal 0 appears in the stop-reading listener, the save-law dialogs, the delete-note listener, the playback completion listener and several places in the download task. Numerically, 0 is the private mode, so nothing is broken at runtime. The problem is readability. A magic number hides the intent, and it could be mistaken for some other mode flag.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already imported. Because the constant's value is the same, the file name, the keys and the editor usage don't change, and no stored data moves. A test only needs to confirm that values written before and after this change are still read from the same preferences file. I'll also search the project for any remaining getSharedPreferences call that still passes 0.